The menu panel and the other custom views and activities are full of explicit casts on findViewById results, such as (LinearLayout), (ImageView) and (TextView). These casts are redundant now that findViewById returns its result type generically, and lint and the IDE flag every one of them as a redundant cast. That noise hides real warnings and clutters the view setup code. The lookups should read without the casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the show and hide animations run as before.

In MenuPanel, setup looks up the news item layout, the search icon and search text field, the five menu entry layouts (carousel, category, favorite, news, about), and the menu board in both show() and hide(). Every one of these lookups casts the result of findViewById to LinearLayout, ImageView or TextView. findViewById is probably already the generic form, with a type parameter bounded by View, so the cast is redundant. The target variable or field type decides what gets inferred. The cost of leaving the casts is mainly warning noise, but clearing it is worth doing across the codebase at once.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. The inferred type then matches what the cast named, so the runtime check and the resulting object are identical. I keep the casts that sit inside an expression, such as ((TextView)findViewById(R.id.news_menu_label)).setTypeface(type). There the call result has no assignment target, so inference would only give View, and setTypeface would not compile. DetailsSidePanel has the same case with the Button in showRelatedListView. Rewriting those into temporaries would add lines without adding clarity, so I leave them alone.

The same cleanup applies to FocusSideView, FilterPanel, DetailsSidePanel, PhotoItemView and ImageCreditsActivity, plus further files I still need to check. In DetailsSidePanel there is also a (VideoInfo) cast on model.id right after an instanceof check. It can go, because id is apparently reachable from model's declared type. If that turns out to be a shadowed field, I have to keep the cast, since dropping it would change which id is read. I need to confirm this before removing it. The generic findViewById requires a compileSdk and support library that provide it, which I should verify the build already uses.

Edge cases are minimal. A wrong layout type would still surface as a ClassCastException at the assignment, just as before. Null results behave the same either way. For testing, the build compiling is the main guard. A quick manual pass should show that the menu still opens and closes with its animation, that the news item stays hidden below Lollipop, and that search submits on Enter. Instrumented tests that inflate each view and check non-null children would pin this down.